The `Looper` main method never finishes. Its loop is driven by the hash of a `state` string, but the initial state and every state it moves to are the empty string. The switch therefore sees the same value on every pass, and that value matches none of the cases. The program should go through its steps in order: print once, then return. This matters because anything that runs this entry point currently hangs.

Right now `main` sets `state` to "" and loops forever on `state.hashCode() ^ 0x1ea ^ 0x383 ^ 0x30d ^ 0x9208628a`. The hash of an empty string is 0, so the switch always gets the XOR of those four constants. That comes to 0x920863ee, which is none of -1167875868, 1272908794 or 1373844561. Every pass falls into `default` and continues, so the method spins and prints nothing. The two transitions inside the cases also assign "", so even a correct entry point would fall straight back into the same dead value.

The root cause is the state values, not the dispatch. I'm keeping the hash-driven switch and the case constants exactly as they are. I'm giving the initial state and each transition a distinct string literal whose hash, after the same XOR chain, lands on the intended case. The alternative of rewriting `main` as straight-line code or switching on plain ints would diverge from the sibling classes that use the same pattern, such as ConsolePrinter2, TimestampHelper and TimeUtils2, which get the same kind of fix. The literals have to be exact. A single wrong character gives a hash that matches nothing, and the loop spins silently again. So I need to check each one against its target case.

The intended flow is: the initial state reaches 1272908794, which moves to 1373844561, which prints and moves to -1167875868, which returns. The `StringDecryptor.decrypt` call arguments are a separate question that I'm not touching here. A test should run `main` under a timeout, assert that it returns, and assert that exactly one line is written to standard output.